The pingback service still calls a list-splitting helper on the Listutils class, while every other list helper it uses lives in the shared CollectionUtils. Consecutive chunking should be available from that shared utility class, so the service can send each pingback type in batches of at most 100 without depending on Listutils.

Today AcgPingbackService groups pending pingbacks by type and calls Listutils.split(entry.getValue(), 100) to get the chunks it sends one by one. CollectionUtils has forEachBatch, which hands pieces to a consumer, but nothing that returns the pieces as a list. The service loop indexes into the returned batches, so I want a returning variant in CollectionUtils rather than rewriting the loop around forEachBatch. It walks the list in steps of size and copies each subList into a new ArrayList. That way the chunks do not stay backed by the source list, which the database layer may change. I mirror forEachBatch's guards: a null list or a size of zero or less gives an empty result instead of throwing. The last chunk may be shorter than size.

The service then needs its Listutils import dropped and the call switched to CollectionUtils.split. Whether anything else still uses Listutils.split needs a look. Tests should pin down that 250 items split by 100 become chunks of 100, 100 and 50, that an exact multiple leaves no empty trailing chunk, that an empty or null list gives an empty result, and that a size of zero or less gives an empty result.